The sheet rendering in ScreenComposablesKt calls its session, simple and summary-item sheet bodies through an unclear holder named `U5.m`. That makes it hard to see where sheet bodies live or to find their callers. Those calls should go through a clearly named home for sheet composables, and behaviour must not change.

ScreenComposablesKt dispatches on sheet content. For the options/session case it calls `U5.m.L(entry, options, onDismiss, composerImpl, 384)`, for `SimpleSheet` it calls `U5.m.f(value, composerImpl, 0)`, and in the summary block it calls `U5.m.C(summary.items, composerImpl, 0)` after the annotated text. The name `U5.m` says nothing about what it holds. The same holder is used by `ScreenComponents.addSolveSheet`, and `ScreenLambda` has similar opaque names (`Ma.l`, `T5.l`). So this is part of a wider renaming pass. The holder becomes `SheetComposables` in `app.ui3`.

I'm only pointing the three call sites at `SheetComposables`. The method names L, f and C stay, and so do the arguments and the changed flags (384, 0, 0). That keeps the composition and group keys unchanged. Renaming the methods as well would be clearer, but it widens the change across every caller. I still need to check the import or package reference to `app.ui3` in this file, and make sure no other `U5.m` users remain anywhere in the project. A test should confirm that each sheet content type still renders the same body, that dismiss still runs the remembered `onDismiss`, and that the build compiles with no dangling references.